The unit-formatting helpers in UnitHelper still call the float formatter as a plain function, toWLN(param). The shared utilities are moving to Kotlin extension style, so these calls no longer match. Update UnitHelper so it compiles and formats values exactly as before.

getValWithUnit and getValWithUnit2 build their strings by passing the float through toWLN(param) and then adding the unit label. The first puts a space between value and label, the second puts none. The formatter now probably lives in com.torlaria.app_wear.utils as an extension on Float. Other call sites are going the same way, for example the color helper, which is becoming context.color(...). So the free-function call has to become param.toWLN(), and the file needs an import of com.torlaria.app_wear.utils.toWLN. I could keep a local wrapper that takes the float as an argument, but that would leave two names for the same thing, so I'll switch the calls directly.

The output should not change. A test should check that both helpers still produce "value unit" and "valueunit" for a few floats, including whole numbers and fractions, against the label from getUnit. I should also search the module for any other callers of the old form.